Chapters saved by the background book-caching service are stored with a different set of fields than chapters downloaded from the book detail chapter screen; notably the service leaves Chapter_ID unset. Both paths should produce identical local chapter records so reading and lookups behave the same.

In CacheBookService, each AppChapterDetail fetched from the server is copied field by field into a new IChapterEntity before db.insertChapter. BookDetailChapterFragment does the same copy, but it also sets Chapter_ID to detail.Id, and the service does not. So a chapter cached in the background keeps whatever Chapter_ID defaults to, while a chapter downloaded from the screen has the real id. The cause is two hand-written copies of one mapping that have drifted apart.

Rather than add the missing line to the service and keep two copies, I'll give IChapterEntity a static factory that builds the entity from an AppChapterDetail, setting Chapter_ID along with the other fields. Both callers will use it. The order stays the same: the file is written first, the method returns or breaks if createLocalChapter reports an error, and only then is the entity inserted. A test should check that the factory sets every field, Chapter_ID in particular, and turns NextChapterId and PreChapterId into strings. Other places that build chapter entities from server data probably should use the factory too and still need a look.